Tapping an app in the ad dialog's grid should open its store page. The market link is tried first, and the web store page is the fallback. The code starts that activity through the application context, not the activity, and the intent carries no new-task flag, so the launch can fail or misbehave on Android. Both the market and the web intents should launch correctly from the application context. The tests should confirm this for the market case, the web fallback, and the plain dismiss path.

Today AdDialog and ExitAdDialog handle a grid item click by calling activity.getApplicationContext().startActivity with a bare ACTION_VIEW intent for "market://details?id=" plus the package name. When that throws ActivityNotFoundException, they retry with the http play.google.com details URL. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and neither intent sets it. The store launch is therefore probably broken on real devices, even though Robolectric's default shadow happily records it.

One fix would be to switch to activity.startActivity. I prefer to keep the application context and add FLAG_ACTIVITY_NEW_TASK to both intents. That keeps the existing structure and the fallback order unchanged, and the store opening in its own task is reasonable for an outbound link. The flag has to go on the fallback intent too, because it is launched the same way. Both dialog classes need the same change.

In the tests, the existing ExitAdDialog test already clicks child 1, checks the market data string, then sets up a browser ResolveInfo with checkActivities(true) and checks the web URL. I'll keep the started intent each time so I can assert the data string and also that getFlags() includes FLAG_ACTIVITY_NEW_TASK. The no-button test currently only shows the dialog and dismisses it. I'll have it wait for the grid to fill to 5 children, click child 0, and assert the flag before the no button runs. I'll rename the test to say it now opens a store page. Its later checks still need to hold: the dialog is dismissed and the host is not finishing.